Several screens use names that hide what the code does. MySupplyList's item-click callback takes parameters named i and l. On close it calls a Main method named requestUserProfile, but that method really reloads the home screen data. Main's fragment fields and the home response variables are also misnamed. The names should match the code's behaviour so readers stop misreading it. Behaviour must not change.

When MySupplyList is destroyed, it looks up Main through MyApplication. If Main is still registered, it calls requestUserProfile. That method is what Main's MSG_LOAD_USER message triggers. HomeFragment handles the resulting UserProfileRequest as the home payload and parses it into HomeResponse. So the call is really a home-data reload. I am renaming the method on Main to loadHomeData, which means every caller has to move with it, including the MSG_LOAD_USER case. I still need to search for any other callers. I am keeping the UserProfileRequest class name for now, because renaming a request type reaches further than this cleanup.

In onItemClick, i and l become position and id. The header offset stays exactly as it is. Position 0 is skipped, and position maps to supplies.get(position - 1). A check should confirm that tapping the first real row still opens the first supply's details, and that tapping the header opens nothing. It should also confirm that closing the list still refreshes home. The OrderDetail and WebView callback renames follow the same approach and involve no logic changes.